Snackbar assertions in the status saver tests are unreliable when several tests run in one process. A snackbar left over from an earlier test still counts as showing, so this test's snackbar is queued and never appears. Each test should start with no snackbar state carried over.

Today setUp in StatusSaverTest only builds an ImageRepository from the Robolectric application to get folder paths. It does nothing about Material's SnackbarManager, which is a static singleton and lives for the whole JVM. Robolectric gives each test a fresh application but does not reset that static. So the manager probably still holds the previous test's snackbar as the current one. A new show() then just goes into the queue, and any check for the visible snackbar fails or waits forever, depending on test order.

The simplest fix is to set the static field snackbarManager to null with ReflectionHelpers, so the next getInstance() builds a clean manager. I load the class by name through the test's class loader rather than referring to it directly, since SnackbarManager is not public API. VaultScreensTest gets the same reset next to its FileProvider cache clearing. A test should show snackbars in two tests one after the other and check that the second one is displayed right away.